On the screen built by RecyclerViewAdapter, the two horizontal carousels, "how AMB is calculated" and "how AMB helps you", misbehave once their rows are rebound. Scrolling the outer list away and back can crash with an error that an OnFlingListener is already set. The circle page indicators also stack up, so the dots get drawn more than once. The "help" carousel also does not snap one page at a time the way the "calculated" one does. Each carousel should snap page by page, show a single indicator, and survive being rebound any number of times.

In onBindViewHolder, the VIEW_HOW_AMB_CALCULATED branch finds rv_amb_calculate_items, gives it a horizontal LinearLayoutManager, and attaches a new PagerSnapHelper. It then sets a ChildRecycleAdapter and adds a new CirclePagerIndicatorDecoration. All of this runs on every bind, but the holder and its inner RecyclerView are reused across binds. SnapHelper.attachToRecyclerView throws when the RecyclerView already has an onFlingListener, so the second bind of a recycled holder probably crashes. addItemDecoration simply appends, so each rebind adds one more indicator, and the dots get drawn again on top of the old ones.

The VIEW_HOW_AMB_HELP branch has the same stacking problem, plus a copy-paste slip. It attaches its PagerSnapHelper to rv_amb_calculate_items, not to rv_amb_help_you. If that id does not resolve inside the help layout, findViewById probably returns null. That null lands on attachToRecyclerView, which takes a nullable RecyclerView. So the help carousel gets no snapping at all. I point it at rv_amb_help_you.

The cleanest fix would be to do this one-time setup in the ViewHolder's init or in onCreateViewHolder. That is a bigger reshuffle, though. The setup for these two types is spread across onBindViewHolder, and the holder classes are defined elsewhere. For now I keep it in place and guard it instead. I attach the snap helper only when onFlingListener is null, and I add the decoration only when itemDecorationCount is 0.

I still reassign the layout manager and the child adapter on every bind. That is harmless, and it keeps the content fresh. One edge case: the decoration-count guard assumes no other decoration lives on these RecyclerViews. Today none does in these branches, but if one is added later, the guard would silently skip the indicator. A check for an existing CirclePagerIndicatorDecoration by type would be sturdier, so that still needs a look.

A test should bind the same holder for each view type several times. It should check that no exception is thrown, that itemDecorationCount stays at 1, and that onFlingListener on rv_amb_help_you is non-null, with a PagerSnapHelper in place.